Page images and other server files come back as relative paths. Today nothing in the container gives the UI a full address to load them with imageClient. The UI needs that address, joined to the configured server base URL, and no address at all when the path is blank or the app runs against the fake server.

AoaContainer already picks between the real and fake repositories from settings.settings, using the mode, and it holds the baseUrl the user typed. Cards carry relative file paths, so the UI has to join each one to that base before imageClient can fetch it. I'll add a helper that reads the current settings value and returns null when the path is blank or the mode isn't REAL, because the fake repository serves no files. Otherwise it trims the base URL and strips trailing slashes, parses it with toHttpUrlOrNull, and calls resolve on it.

I'm using okhttp's resolve rather than joining strings because it also handles paths that are already absolute and paths starting with a slash. A malformed base URL gives null instead of throwing. One thing to keep in mind: once the trailing slash is stripped, a base with a path segment, such as /api, loses that segment when resolve joins a relative path to it. The base is probably just a host, but I should check. Tests should cover a blank path, FAKE mode, a bad base URL, a trailing slash, and an absolute input URL.